The storage-figures tests are split in two: one checks the internal and external StatFs figures with external storage mounted, and a separate one checks that an unmounted card gives zeros and a null path. The unmounted test re-registers StatFs stats that it doesn't need for its own purpose. The split duplicates setup and weakens the point being made, namely that the very same registered stats yield nothing once the card is gone. A single test should show both states.

Today storageFiguresComeFromStatFs sets the external state to MEDIA_MOUNTED, registers stats for the data and external directories, and checks the internal and external available and total sizes, getSDCardSize and getSDCardPath. A second test, unmountedExternalStorageGivesNothing, sets MEDIA_REMOVED and registers the external stats again before expecting zeros and a null path. Because each test registers its own stats, the second one never shows that mount state alone drives the result. It only shows that an unmounted card gives zeros.

I'll merge them into one test. It registers the stats once, sets MEDIA_MOUNTED, and checks the figures. Then it switches to MEDIA_REMOVED without touching StatFs and expects 0 from getAvailableExternalMemorySize, getTotalExternalMemorySize and getSDCardSize, plus a null getSDCardPath. That pins the contract that external figures depend on the mount state and not on whether stats exist.

I'll register the stats before setting the state. The order probably doesn't matter, but it reads as "the device has these disks, and then the card is mounted or removed". The new name should say both halves. Internal figures aren't rechecked after removal; I could add that, but the intent is about external storage. I'll also shorten the ProcessMemoryShadow comment to just say Robolectric lacks process memory. That shadow is public and static, and the new example class reuses it through @Config. Its behaviour stays as it is.